Several names in the UI code no longer say what the code does, and that slows down anyone reading it. The helper behind the "運転する人" button is named as if it opens a ride, but it actually opens the host's profile. The near-list composables take their friends model as a parameter called `model1`. Other helpers have similar misleading names: a check-in "lambda" class, a map "toggle" that only ever turns the map on, a "focused" version-name reader, and a "fixture" slot on the notice page. I want names that describe the actual behaviour. What users see and how the app behaves must not change at all.

In the detail sheet, the "運転する人" action calls `openRide(nav, recruitment)`. That helper navigates to `Screen.Profile(rec.host.id)`, and its doc comment already calls it the driver's (host's) profile. The name therefore suggests a ride screen that doesn't exist. Renaming it to `openDriverProfile` makes the call site read correctly. The button stays inside the `isRide && !host` guard, and that guard stays untouched. `NearSheet` and `RecRow` also take a `FriendsModel` named `model1`, next to a `RecruitModel` named `model`. That is easy to mix up. I'll call it `friendsModel` and thread it through to `RecruitItem`, `OfficialEventItem` and `recRowIcon`.

I'm renaming rather than restructuring because the behaviour is fine and only the vocabulary is wrong. Changing signatures or merging the two models would widen the change for no gain. These are positional parameters, so callers passing arguments in order are unaffected. Any caller that uses named arguments, such as `model1 =`, would break, so I need to search for those. The same holds for the other renames: `CheckInLocationLambda`, `MapToggleAction` (which only sets the state to true), `focusedVersionName` and the `fixtureSlot` parameter of `NoticePage`. Every reference has to move with them. `NoticePage` callers that pass the slot by name definitely need updating. While I'm there, a stale comment listing functions "defined elsewhere in this file" adds nothing and can go.

The build passing is the main check, because any missed reference fails to compile. Beyond that, a test could pin down that tapping "運転する人" still navigates to the host's profile, and that the near sheet still renders open recruitments followed by official events with distinct keys.